The leave-list presenter, like several other presenters, overrides the error and result hooks of our network error callback using an okhttp3 type imported under the single-letter name `s`. It is unclear what that type is, it reads badly, and it has to match whatever the base callback declares for these hooks to override it at all. Please make these overrides use the real okhttp3 `Headers` type, consistently across every presenter that subclasses the callback, so the code reads plainly and builds against the base class. The request handling and UI behaviour should stay exactly the same.

In `LeaveListPresenter`, five requests are each sent through `enqueue`: the leave list, delete, detail, recall and withdraw. Each is given an anonymous `ErrorCallback` subclass that overrides `showErrorToast(int httpCode, s response, Result.Error error)` and `handleResult(int httpCode, s response, Result<...> result)`. Every override updates the view and then returns the super call, passing `response` through untouched. The second parameter's type comes from `import okhttp3.s`, and what `s` is meant to be is unclear. Nothing in these bodies reads its members. It only gets passed on.

The need comes from the contract with the base class. Each override carries `@Override`, so its parameter types must match `ErrorCallback` exactly. The base hooks probably take okhttp3's `Headers` as the second argument, but I still need to check `ErrorCallback` itself to confirm that. If the presenters keep naming `s` while the base declares `Headers`, the annotation fails to compile. Without the annotation, the methods would quietly become overloads that the callback never calls. Either way, the single-letter type gives a reader no idea what the argument carries.

My fix is to change the import to `okhttp3.Headers` and update the type in every overriding signature. I am deliberately keeping the parameter name `response`, even though it now plainly holds headers. Renaming it would touch every body and every super call for no behavioural gain, and keeping the name keeps this a pure type correction. I could avoid naming the class by using a wildcard `okhttp3.*` import, but that hides which type is meant and is exactly the vagueness I am trying to remove. Adding a local wrapper type would also be wrong, because the override must use the base class's own parameter type.

Behaviour should not move at all. The view calls stay as they are: `hideLeaveListRefresh`, `showLeaveItems(result.getDetail())`, `hideLeaveListLoading`, `showLeaveDetailItem`, `showLeaveListResult` and the rest. Each hook still returns what super returns, so the base class still decides whether a response counts as handled. I only need to check two things: that no body uses `response` in a way that depended on the old type, and that no override was accidentally left on the old signature. A leftover like that would still compile as an overload if its annotation were missing, and would then silently stop firing.

The same swap applies wherever `ErrorCallback` is subclassed. That includes `LeaveDetailPresenter`, `StudentListPresenter`, `SportDayPresenter`, `BluetoothDataPresenter` and `BluetoothPersonalInfoPresenter`, each with the import and both hook signatures. I should search the whole project for any remaining `okhttp3.s` references or other callback subclasses, so that nothing is left naming the old type, and confirm that the base callback's declarations line up.

For tests, compiling is the first gate, because `@Override` enforces the match. Beyond that, a presenter test with a stubbed call should pin down a few things. On success, `handleResult` forwards `result.getDetail()` to the view, for example `showLeaveItems` for the list. On error, `showErrorToast` triggers the expected view update, such as `hideLeaveListRefresh` ending the refresh state. Both hooks should return exactly what the base implementation returns, given a `Headers` instance. Those checks show that the base callback really dispatches into these overrides and that the return values pass through unchanged.